The sign-up phone confirmation screen no longer builds against the current model and dialog helpers. When the draft has no phone yet, its hint could also read "null". It should compile again, show an empty number in that case, and keep showing request errors in a dialog.

The hint is built with string(R.string.driver_register_sent_code_label, viewModel.driverCreate.first.phone). The draft's phone is probably nullable now, and the sibling fragments handle their email, name and CPF fields the same way. A null format argument would render as the literal "null", so I pass phone.orEmpty() and get an empty placeholder. I prefer that to a non-null assertion, because a user returning to this step with a partial draft should not crash. The error path calls context?.neutralDialog(message = error). The helper's parameter seems to be named text now, so the named argument has to follow it.

The null-context guard stays, so a detached fragment still skips the dialog. A test should check that a null phone yields a hint without "null", and that a failed request with an error shows it in the neutral dialog.